HTTP status codes are written as bare integers (200, 204, 400, 403, 404) throughout the Android client. This covers response checks, the codes given to ServiceException, and the values passed to success callbacks. Readers have to remember what each number means, and a typo in a raw number would be easy to miss. The codes should be expressed with the standard named constants, and behaviour should stay exactly the same.

In this Runtime class, the Ion completion callback treats any code other than 200 as a failure and wraps it in a ServiceException. The session-validation failure handler checks for 400, 403 or 404 and turns each into a 403 "session validation failed". The same literal style appears in MeetingSession, ApplicationManager, CometClient and WidgetViewFragment. The JDK already ships java.net.HttpURLConnection, whose HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND constants have exactly these values. I would rather use those than define a project-specific constants class, because they are standard, need no new code, and are already available on Android.

This is a pure substitution, so every comparison and every emitted code must stay numerically identical. The 204 checks must map to HTTP_NO_CONTENT and not HTTP_OK, and success.accept(200) must become HTTP_OK. Each touched file needs the import. I should also check the files I haven't yet read for remaining literals, probably elsewhere in the meeting and widget code. A test should pin down that the validation handler still reports 403 for inputs of 400, 403 and 404, and that a non-200 response still fails with the server's original code.